Image loading in the store screen calls Glide through unclearly named methods (`g`, `f0`) and a helper constant `T2.j_2.a`. Nobody can tell what caching they set up, and they tie us to that odd helper. These calls should use Glide's documented API and keep the same caching behaviour.

In MyStoreFragment the store image load chains `.g(T2.j_2.a).f0(true)` between `load(model.getImage())` and `into(storeImage)`. The same pair shows up in the review, trending, category, replace-item, checkout, cart and search adapters and in StoreDetailActivity. Some of those also use `Glide.t`, `.v` and `.y0` in place of `with`, `load` and `into`. Going by position and argument, `g` is probably the disk cache strategy with `j_2.a` as "cache everything", and `f0(true)` is probably skipping the memory cache. So I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. That keeps behaviour as it is rather than adjusting caching at the same time.

This file needs the `DiskCacheStrategy` import. The files that imported `T2.j_2` drop that import once they no longer use it. Elsewhere I also want `setDisplayHomeAsUpEnabled(true)` in place of `.s(true)`. A test should pin down that the request options on these loads report disk cache ALL and skip-memory-cache true.